The boolean passed through the HTTP helpers is named `encrypt`, but nothing is encrypted. It only marks a call as an OAuth call. When it is true, no bearer access token is attached, and for a path ending in `/refreshToken` the stored refresh token is added as a query parameter. Anyone reading a call site reasonably assumes the payload gets encrypted, and that misleads people who are debugging auth problems. The parameter should be named for what it actually does, consistently across every layer that carries it. Behaviour must not change.

In `GetRequest`, the flag flows from `request` through `send` into `execute`. In `send`, a true value combined with a path ending in `/refreshToken` puts `refresh_token` from `UserPrefs` into the query. In `execute`, a false value combined with a non-empty access token sets the `Authorization: Bearer` header. Those two branches are the only places that read the flag. The class comment already explains it in terms of "the OAuth ones". So the name `encrypt` is simply wrong: it describes none of this, and the comment has to excuse it.

I'm renaming it to `oauth` everywhere it travels. That covers the parameters of `request`, `send` and `execute` here, the comment, `DeleteRequest.request` (which forwards into `send`), the fields and constructor parameters of `HttpTask` and `PlainHttpTask`, and `HttpClient.request`. Inverting it into something like `attachToken` would also be accurate. But it would flip every caller's literal, and it would not fit the refresh-token branch. A plain rename keeps every `true`/`false` argument meaning exactly what it meant before. Since Java parameter names are not part of call syntax, existing callers compile unchanged. `HttpClient.requestForRefresh` and any other methods that still use the old name probably deserve a look too.

Semantics are untouched, so a test should pin the existing contract. With the flag false and a stored token, the Bearer header is present. With the flag true, no Authorization header is sent. With the flag true and a `/refreshToken` path, the query carries `refresh_token`. With the flag false and that same path, it does not.